The order editor's dropdown content relies on its own private helpers for item text, click handlers and the label template sheet. Other screens already have equivalents in the kasa and settings packages, so the same behaviour is kept in two places and the copies can drift apart. This content should use the shared components instead, so the old helpers can be retired. Users should notice no difference: picking a brand, choosing the "other" or unassigned entry, assigning a user, showing item names and choosing a label template must all behave as they do now.

Today `BrandDropdownContent` builds each dropdown row's text with `ItemLabelContent`, passing kind 1 for a `MarkaDto` and kind 2 for a `UserDto`. Its click handlers come from three single-purpose classes: `OtherOptionAction` captures `modelState`, `UnassignUserAction` captures `brandState`, and `AssignUserAction` captures the view-model, the user and `brandState`. The label branch casts `owner` to `LabelViewModel`, remembers a `TemplateSelectAction`, and renders `LabelTemplateSheetKt.TemplateSheetContent`. All of these have shared counterparts: `KasaDetailItemContent`, `ResetStateAction`, `DeferredAction`, `DialogDismissHandler`, `LabelTemplatesViewModel` and `LabelEditorKt.templateEditor`. I want this file to use those, with no change in what the user sees.

The swaps are mostly one-to-one, but I have to check what each kind number means. `KasaDetailItemContent` has to render a `MarkaDto` for kind 1 and a `UserDto` for kind 2, the same way `ItemLabelContent` did. `ResetStateAction` replaces two different classes: kind 1 with `modelState` for the "other" entry, and kind 0 with `brandState` for the unassigned entry. Before I trust that, I need to read its branches and confirm that each kind does what the old class did. `DeferredAction` takes the view-model, the dto and the state in the same order `AssignUserAction` did, so the call keeps its shape. Its `b()` body still needs a look to make sure it assigns the user and updates `brandState`.

Brand selection goes through `SelectItemAction`. Right now it handles only kind 2, which casts the value to `CihazTuruDto` and calls `onEditDeviceTypeSelect`, and otherwise falls back to invoking the target as a `G4.l_2`. I am adding a kind 1 branch that casts the value to `MarkaDto` and calls `onEditMarkaSelect` with its id. Without it, kind 1 would land in the fallback, try to invoke an `OrderViewModel` as a function, and fail at runtime. The new branch goes after the kind 2 check and before the fallback, so device-type selection and the generic case stay as they are.

For the template sheet, `DialogDismissHandler` does not itself have the `G4.l_2` type the slot expects, so I remember a method reference to its `invoke` cast to `G4.l_2`. I could have written another single-purpose wrapper, but that would bring back the duplication this work is removing. The reference is bound when it is created, so `modelState` is still captured when the action is built, as the existing comment says. The cast of `owner` to `LabelTemplatesViewModel` throws if the owner is any other type, so I need to confirm every caller passes that view-model. A null template value still flows through unchanged into `templateEditor`, and the `64` flag argument stays the same.

The remember logic stays as it is. The group keys, the `composer.n(viewModel) | composer.J(dto)` checks that deliberately evaluate both sides, and the rebuild-when-changed-or-empty conditions are untouched. Only the constructors change, so recomposition behaviour should match what it is now. Once nothing references `ItemLabelContent`, `OtherOptionAction`, `UnassignUserAction`, `AssignUserAction`, `TemplateSelectAction` and the `app.label` sheet, they probably become dead code. I should search for other users before deleting them.

A test should cover each path. Selecting a brand calls `onEditMarkaSelect` with that brand's id. The "other" entry and the unassigned entry reset their respective states. Choosing a user assigns that user and updates `brandState`. Brand and user rows show the expected text. Picking a template reaches the view-model and closes the sheet. Device-type selection through `SelectItemAction` kind 2 should still work, so the new branch does not disturb it.